The converters that build Kotlin data classes from a CValue still put an explicit cast after every property read, as in `as Int`, `as String` or `as String?`. The conversion call should already give back the type that was asked for, so most of these casts only repeat what the call says. They make each line harder to read, and they invite copy-paste mistakes where the cast and the requested class do not match. Please remove these redundant casts from the comment-cell conversion and the similar converters. Behaviour must stay the same: the same values, the same null handling, and the same failures.

In asc_CCommentDataCell's converter, each field is read with `cValue.getProperty(name).use { it.fromCValue(X::class) }` and then cast to X or X?. The comment above the constructor call says non-null targets such as Int, String and Boolean throw when a property converts to null, and that only Id, QuoteText and MasterCommentId may come back null. So the failure for a missing non-null value probably comes from the conversion itself. The cast adds nothing there. It is noise left over from a time when the call probably returned Any?.

My plan is to drop the casts wherever the call's result type already fits the constructor parameter. For the non-null fields this covers row, col, level, text, time, onlyOfficeTime, userId, userName, providerId, documentFlag, hiddenFlag, solved, userData and guid. I will leave the `as String?` casts on id, quoteText and masterCommentId alone. The comment names those fields as the nullable ones, and the casts mark that clearly. The `as List<asc_CCommentDataCell>` on replies must stay. Asking for `List::class` cannot name the element type because of erasure, so that cast is still what gives the field its element type.

The other converters, including CAscNumbering, asc_CFillBlip, CButtonData, CSdtTextFormPr, asc_CShapeProperty and asc_CImgProperty, use the top-level `fromCValue(it, X::class)` form. There the nullable casts such as `as String?` or `as Double?` go away. The non-null `as Boolean` and `as Int` casts stay, as on canFill, comb, multiLine and autoFit. That split suggests the top-level form returns a nullable result, so a non-null field still needs the cast. I should check that signature rather than assume it. The list casts on lvl stay for the same erasure reason. Before I finish, I need to build the project, to confirm every edited call now infers the parameter's type.

This is meant to change no behaviour, so a test should pin down the current behaviour. A full comment cell should convert with nested replies intact. Id, QuoteText and MasterCommentId set to null should give null fields. A null Row or Text should still throw, so that removing the casts does not quietly turn those failures into default values or nulls. For the shape and image converters, a null optional property such as rotAdd or width should still become null.